Several identifiers across the codebase are misspelled, for example a search-parameter helper spelled "Paramters", a preferred-destination method spelled "Preffered", and analytics constants spelled "ARIST" and "EVNET". They should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In SearchResultHandler, start picks between two private helpers depending on isEventsNearbySearch. The nearby one is spelled getEventsNearbySearchParamters, while its sibling getEventsOutsideAreaSearchParameters is spelled correctly. That mismatch makes grepping for "Parameters" miss it and reads as sloppy. I am renaming it to getEventsNearbySearchParameters and updating its one call site in start. The method is private and the call sits in this same class, so nothing outside needs to change for this file. The parameters it builds, such as start and rows, stay exactly as they are.

The same cleanup covers other spots. getPrefferedDestination is public, so every caller in the project has to be updated together with it, and I still need to search for those callers. The FavoritesAnalyticsUtil constants change name only. Their string values, like "digitalData.page.attributes.artistName", do not change, so the analytics keys stay the same. No new test is needed. A successful compile plus the existing tests passing is enough, since behaviour must stay identical.